The "language_flag" preference is read all over the app with a bare literal for English (1) and bare literals for its default (1 in most places, 0 in some dialogs). That is hard to read and easy to get wrong. Give these values named meanings, keep every screen's current behaviour, and make the code clearer.

Today, in the contact-us screen, both getTitleText and getLastTitle call SPUtils.getInt(this, "language_flag", 1) and compare the result with 1. The title is "Constant us" on a match and "联系我们" otherwise, so a missing flag means English. The same literal pattern repeats in beans, adapters, custom views and dialogs. The defaults differ: MentorDetailDialog and TeamDetailDialog default to 0 (Chinese), while the rest default to 1. A bare number gives no hint which language it means, and a later edit could easily flip one by mistake.

I'll refer to the values through shared names in Constants: LANGUAGE_EN for 1, plus a separate default constant for the dialogs that use 0. I'm not forcing one default everywhere, because that would quietly change what some screens show on first launch. The named default has an unclear spelling in its name, but I'm keeping it as it is. In this screen, both title methods need the import and the swap. Tests should confirm that an unset flag still gives "Constant us", and that any value other than 1 gives "联系我们".